The DocASFUserProp constructors name their DocXMLObject argument "obj", which does not say what it is for. The argument is the parent object handed to the superclass. Renaming it makes the signatures self-explanatory to readers and to IDE hints, with no change in behaviour.

Both public constructors of DocASFUserProp take a DocXMLObject called obj and pass it straight to super. One takes the object alone and fixes the element name to "UPrp". The other takes a String name and the object. Inside the constructor the name obj gives no hint of its role, and it reads almost like the fields mEditorToolbarObj and mEditorButtonObj. What the argument really is, going by the constructor chain, is the parent node. So I'm renaming it to parent in both constructors. The super calls then read super("UPrp", parent) and super(name, parent).

This is a pure rename of a parameter, and Java call sites never refer to parameter names, so no caller has to change. The rest of each constructor stays as it is: the trace call and the field initialisations. The two constructors should use the same name so the class stays consistent. It is probably worth checking whether the javadoc or sibling DocASF classes use a matching name. No new tests are needed beyond the existing construction paths still compiling and behaving the same.